Liminorb entities lose all their standard mob data whenever the world is saved and reloaded. Only the variant survives. Health, position-related state and any other data the base mob normally keeps should persist across saves along with the variant, as it does for every other mob.

Right now LiminorbEntity overrides addAdditionalSaveData and readAdditionalSaveData without calling the PathfinderMob versions. The Javadoc even says the parent's save data is deliberately not written. So the only thing written or read is the "Variant" string, and everything the superclass chain would normally serialize is silently dropped. That is probably why these mobs come back with reset state. The fix is to call super first in both methods and then handle Variant. I'd rather keep the existing name-based variant handling than move it elsewhere. The unknown-name fallback to SPAWN and the missing-key path that leaves the constructor's SPAWN stay as they are. I also need to update the Javadoc so it no longer claims the parent data is skipped.

Calling super first keeps the order the same on both sides, and our key shouldn't collide with the parent's keys. Old saves that only contain Variant should still load, because parent reads of absent keys should fall back to defaults. That still needs a look. A test should round-trip an entity through save and load and check that both the variant and a parent-owned value such as health come back intact.